The Google Drive link bottom sheet declares onCreateView and onViewCreated without the savedInstanceState Bundle that the framework passes. As written they probably do not override the real Fragment callbacks, so the layout and its listeners are never set up. The sheet should inflate and wire up like any other fragment.

Right now onCreateView(inflater, container) and onViewCreated(view) each take one parameter fewer than the framework lifecycle methods. The framework only calls the three-argument onCreateView and the two-argument onViewCreated. So these are probably not proper overrides. The result is either a compile error against the base class or bodies that never run. Those bodies inflate the layout, bind the views into binding, and attach the LinkTextWatcher and the click handler. The comments say both need binding to be set by onCreateView first.

The fix is to add savedInstanceState: Bundle? to both signatures and leave the bodies as they are. Neither body needs the bundle. I am not adding new entry points, because that would still leave the real callbacks unhandled. InsertLinkBottomSheetDialog has the same problem and gets the same fix, and other fragments are being moved onto the standard callback names too. I should check that Bundle is imported in this file. A test should open the dialog and confirm the text watcher fires. It should also confirm that a missing view throws a NullPointerException naming that view.